The generated `$serializer` classes for our serializable models implement the interface `w` from `kotlinx.serialization.n` and call `w.a.a(this)`. Nobody reading the code can tell what that interface is. These serializers should refer to the kotlinx.serialization generated-serializer interface and its default type-parameter helper by their proper names. That makes them readable and keeps them consistent across every model.

In `NewPacketOrder` today, `$serializer` implements `w<NewPacketOrder>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. It is unclear what `w` or `a.a` stand for. That method is the default implementation, which for a non-generic model probably returns an empty array. So I'll name the real types: `GeneratedSerializer` from `kotlinx.serialization.internal`, and its `DefaultImpls.typeParametersSerializers`. Behaviour should stay the same. I could instead override the method to return an empty array directly, but delegating to `DefaultImpls` is the usual pattern for a Kotlin interface default called from Java. I'll keep the delegation.

The same swap applies to every model with a serializer, including `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`. Each gets the import change, the `implements` clause and the delegate call. The `kotlinx.serialization.n.u0` import stays untouched for now. A test should check that each serializer still round-trips its model and that `typeParametersSerializers()` still gives the same result.